Each test class that pulls a pull-to-refresh list or scroll view uses its own finger-drag code. The order list test swipes at fixed y positions with its own idle timings. The home test drags between other fixed points. The goods list tests do it a third way. The order list test also borrows the form POST helper from the pay test class. These copies drift apart and break in different ways when layout or timing changes. Every test should pull with one shared gesture and post orders with one shared helper, so that all of them behave alike.

Today `pullUp` in the order list test idles the main looper for 300 ms, because the loading row goes 200 ms after a page. It then makes up to 20 attempts while the view is not refreshing. Each attempt is a DOWN at y 380, MOVEs to 360 and 100, and an UP at 100, with 20 ms idles between events and a one-second idle for the fling to end. Finally it asserts that the view is refreshing. Those y values are absolute, so the gesture depends on the list's size. The home test has a separate `drag` and `pullUp` based on `canScrollVertically`. `GoodsListTestBase.pull` already uses a gentler gesture: ten 20 px moves from the view's centre, with a settle before each try. Three ways of doing one gesture is the problem.

I'll move the goods-list version into `AppTestBase` as a static `pull(PullToRefreshBase<?>, boolean up)`. It idles 500 ms before each of up to 20 tries, which covers an earlier refresh ending and a fling stopping. It starts from the view's centre and returns whether a refresh began. The gesture comes from the centre and grows in steps, and it does not assume a height, so it suits the scroll view on the home screen as well as lists. Returning a boolean rather than asserting inside matters for the home test's "no more pages" case, which needs to assert that no pull starts. Each caller wraps the result in its own assertion. In the order list test that is `assertTrue` with the existing message "the pull up started loading".

The form POST moves into `AppTestBase` too, as `post(path, namesAndValues...)`, so the order list test calls it directly instead of `PayTest.post`. The pay test probably keeps a copy of its own that should now go, and that still needs a look. After this, the order list test no longer needs `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` or `Duration`, so those imports go. The home and goods-list tests drop their own drag code and call the shared `pull`.

The tests that must keep passing are the paging ones. The order list test loads page 2 (orders 3, 2 and 1) after a pull up. The home search loads rows 11 and 12 after a pull up, and a pull on a short result must not start loading. A pull down on the home scroll view must start a refresh.